The dashboard's side menu has no way to reach the rewards page. Members can open Leaderboard, Wearables, Inbox, Partner app and other entries, but a Rewards entry that the configuration provides does nothing useful today. We want a "Rewards" item in the menu, placed just before SETTINGS. Tapping it should open the in-app web page titled "REWARDS", and that page should load the rewards widgets page through the portal's redirect for the signed-in profile, so the user arrives there already logged in. Without this, users cannot get to their rewards from the app.

The menu click handler in DashboardScreenValidation switches on the menu ID string. It has branches for entries such as the leaderboard, which also sends an Amplitude event, and for SETTINGS, which calls navigateToSettings. There is no branch for REWARDS, so a configured REWARDS item either falls through to some default or does nothing useful. I'll add a "REWARDS" case next to the others that calls a navigateToRewards helper. The helper gets mConfigurationsModel, mParent and lly_menu_parent, because it needs the configuration to build the URL and the parent to show the fragment and close the menu.

I won't hand the raw rewards URL straight to the WebViewFragment. The page has to be opened through the portal's /home/redirect endpoint, with the target URL encoded and the profileID appended. That way the session is set up on the portal side before the browser moves on to the rewards page. This is probably the same pattern other portal-backed menu pages already use, so I should check for an existing builder to reuse rather than writing the encoding a second time. The fragment's toolbar title should read "REWARDS".

Adding the item moves everything after it by one position. In DashboardTest the expected labels need "Rewards" between "Partner app" and "SETTINGS". The store-link test appends a Rides item and taps it, so its index changes from 9 to 10. The test server's configuration presumably also needs a REWARDS menu item, and that still needs a look.

The new test should tap child 9 and then check three things. The WebViewFragment is shown with the title REWARDS. The WebView's last loaded URL contains /home/redirect?url=https%3A%2F%2Fwww.example.com%2Fburn%2Frewards&profileID=501. Requesting that URL with redirects turned off returns a 302 whose Location is https://www.example.com/burn/rewards. Together these pin down the encoding, the profile ID, and that the redirect really lands on the rewards page.